In the beans ranking list, recycled rows show stale state. A row ranked below 3 can appear bold when its view was previously used for a top-three row. A row whose staff photo URL is missing or empty can show another person's portrait, or receive one when an older load finishes. Each row should show only its own rank styling and either its own photo or the default portrait.

The adapter reuses row views through a holder. For ranks 1 to 3 it sets orange text at 24sp with fake bold. The else branch for other ranks resets the text size to 16, the color to white and the background to null, but it never turns fake bold off. A recycled top-three view therefore stays bold. In the else branch I reset the paint's fake bold to false so every styled property is set on both paths. The photo code sets the view's tag to the URL and calls loadImage only when the URL is non-empty. With a null or empty URL it does nothing, so the old tag and image stay on the view.

I could skip the else branch for empty URLs, but the view would still carry the previous tag. A pending load that checks the tag, which loadImage probably does, would still match it. So in that case I set the tag to an empty string, which no load matches, and set the background to the default_headportrait drawable. I need to check that loadImage really compares the tag and that it also sets the background rather than the source, or the default could sit under a stale image. A test should scroll a top-three row into a low-rank slot and check the text is not bold. It should also recycle a row with a photo into a row with no URL and check the default portrait shows after any late load.